The app's work mode is handled as bare integers: 0 means online and 2 means offline. The main menu, the presenters, the core activity, the preferences screen and several report screens each compare against these literals, and some carry comments explaining what 0 and 2 mean. This is hard to read, easy to get wrong, and the two values can drift apart between screens. I want every place that reads, saves or compares the work mode to refer to one shared, named definition of online and offline. Behaviour must not change, and modes already saved on users' devices must keep working.

In the main menu fragment's work-mode callback, going offline is detected as `workMode == 2 && savedWorkMode == 0`. That case saves 2, clears the disable-offline dialog flag, disables the adapter, hides the confirmation dialog and shows the offline message. The reverse pair, 0 with a saved 2 and `isDisableMobileOnlyEnabled` false, asks the user whether to go back online. One button saves 0 and fetches the pending sync count. The other saves 2. Both set the flag. The core activity feeds this callback with `isConnected ? 0 : 2`. The presenter, the preferences switch and the report screens use the same literals, and only the comments say what they mean.

I will add named constants, `OnlineMode` and `OfflineMode`, and use them everywhere. An enum might look tidier, but `PreferencesManager.saveWorkMode` and `loadWorkMode` work with ints. The preferences screen also switches on the loaded value, and case labels there need compile-time constants. So the constants should be `static final int` with exactly the values 0 and 2. Then modes already stored on devices still match, and no migration is needed. Any other stored value still falls through to the default in the preferences switch, so that behaviour stays as it is.

Every caller has to move at the same time: the main menu presenter, the subcontractor presenter, the core activity's connectivity listener, the accountability, recognition and summary fragments, the edit-inspection presenter and the preferences fragment. I should search the codebase for any remaining `loadWorkMode()` comparisons against literals. A test should pin down that nothing changes. Online to offline saves the offline value and clears the flag. Offline to online with mobile-only off shows the dialog, and each button saves the expected mode and sets the flag. A repeat of the saved mode does nothing. The constants should also equal 0 and 2.